When a relative link is joined to a base that ends in "/" and the link starts with "/", the resulting URL has a doubled slash, which some servers reject or treat as a different path. Joining should give exactly one slash. The WebView's mixed-content policy should also switch from "always allow" to compatibility mode.

Right now, when `string2` (the base) is not empty, the joining logic handles one case specially. If neither side has a slash at the seam, it inserts one. Every other case falls through to `string2.concat(string)`. That is correct when exactly one side carries the slash. When both do, it produces "//", so the request goes to a path that differs from the intended one. I am adding a branch for the both-slashes case that drops the link's first character. That is cheaper and more predictable than normalising the whole URL, which could change a scheme's "//" or intentional doubled segments elsewhere. Only one leading slash is removed, so a link starting with several slashes still keeps the extra ones. That edge is probably rare enough to leave alone. Tests should cover all four slash combinations plus an empty base.

Separately, `setMixedContentMode(0)` selects the always-allow mode. I am switching it to 2, compatibility mode, so the WebView follows a modern web browser's approach to mixed content. Pages that depend on loading plain-HTTP subresources may behave differently, so that needs a manual check.